The guild master screen builds every request inline in its activity: the dashboard, the income statistics, the BD level lookup, and both invite flows each call the API and then handle the result right there. That makes the logic hard to reuse or test on its own. It should live in standalone units that take the screen as input, as the rank screens are also being reworked. Behaviour must not change: results still reach the view model, and invites still dismiss and toast only on success.

Today each loader in GuildMasterActivity opens a coroutine with scopeNetLife, calls Api.guildAgentDashboard, Api.guildAgentIncomes or Api.getGuildBdLevel, and posts the result to guildAgent, guildAgentData or bdSalaryLevel on the view model. The stats and level calls pick their period from types[selectedIndex]. The two invite methods skip blank ids. Otherwise they run Api.guildInviteJoin or Api.guidAgentInvite inside scopeDialog, then invoke the callback and show the label_invition_success toast. Because that happens after the request, a thrown error skips both the dismiss and the toast.

I want those bodies pulled into separate units: GuildMasterLoader, GuildMasterStatsLoader, FetchBdLevelCoroutine, GuildInviteCoroutine and InviteMemberLambda. The activity's scope blocks then only delegate. I could have moved the calls into GuildAgentViewModel instead. But the rank fragments are moving toward loaders that receive the host (AllRankLoader, TopRankLoader), and I want this screen to follow the same shape. Since the units receive the activity, vm has to go from private to internal so they can post results. They also need the selected period, and selectedIndex is already a public var. Whether types is reachable from them still needs a look.

The ordering guarantee is the delicate part. The invite units must run the request before the callback and the toast, so failure still leaves the dialog open. They must also run inside the scopeDialog coroutine. The join invite is only constructed there, never invoked, so I need to confirm its construction does the work. Blank-id filtering stays in the activity. A test should cover four things: each loader posts to the right LiveData, stats and level use the selected period, a failing invite neither calls the callback nor toasts, and a blank id sends nothing.